Sorting the radio station list alphabetically or by frequency leaks the cursor from the original station query, because only the derived cursor is ever closed. The activity also keeps managing cursors that have already been closed when the list changes, and it tries to manage a missing cursor when there is none. Cursors should be released promptly, and switching sort order repeatedly should not leave stale or invalid cursors attached to the activity's lifecycle.

In sort modes 2 and 3 the code queries StationsTable and overwrites the same variable with the result of addLetterSeparators or groupByFrequency. The original query cursor is lost and never closed. I'll hold it in its own local, build the derived cursor from it, then close it. This assumes both helpers copy the rows into a new cursor rather than wrapping the source. I should check that, because if either one wraps its input, closing the source would break the list.

Next, adapter.changeCursor closes the previous cursor, but that cursor stays registered through startManagingCursor. The activity would then try to requery or deactivate a closed cursor later. So I'll call stopManagingCursor on adapter.getCursor() before swapping. I'll only call startManagingCursor when the new cursor is non-null, since other modes may leave it null. I'm also not sure stopManagingCursor copes with a null argument on the first load, so that needs a look. The play listener now checks the adapter cursor's row count, so an empty list starts nothing. A test should switch sort modes back and forth and confirm no closed cursor is ever requeried.